The create-order listener is very hard to read. Its event handler and the core login, HTTP and middleware objects it talks to are reached through unclear names such as `sydaTec`, `quadaRex`, `lorvaTia` and `ly_login_coreCore10`, so nobody can tell which call gets the activity, the callback, the pay channel or the pay parameters. The core classes are being given descriptive names, and this listener needs to follow so it still builds and can be maintained. Order creation, loading handling and failure or success reporting must behave exactly as they do today.

Right now the listener overrides `sydaTec` and compares `quadaRex()` with "EVENT_CREATE_ORDER". It takes the params from `lorvaTia()` and only posts when they are non-null. It reaches the login core through `LoginCore.sydaTec7.sydaTec()`, and from there uses `ly_login_coreCore10()` for the activity, `ly_login_coreCore12()` for the internal callback, `ly_login_coreCore7()` for the pay channel and `ly_login_coreCore11()` for the pay params. It posts through `HttpClient.getInstance()`. On success it hands the result to `ObjectManager.quadaRex.sydaTec().sydaTec(payTypes)`. None of these names says what the call returns.

The core types are moving to readable members. The listener entry point becomes `onEvent`, and the event model exposes `event`, `map` and `any`. `LoginCore.instance` exposes `activity`, `internalCallback`, `currentChannel` and `payParams`, `HttpClient` gains an `instance` property, and `ObjectManager.instance.getMiddleware` replaces the old lookup. The sibling listeners (age check, config, auth info) switch over at the same time, so this file has to match or it stops compiling. I could keep the old names as aliases, but then two vocabularies would live side by side, so I'm renaming the call sites instead. For now I'm leaving the interface and event model type names (`lorvaTia.ly_login_coreCore5_2`, `lorvaTia.quadaRex_2`) as they are. Other call sites in the project still need a check.

The behaviour must stay identical:
- With a null map, no request is sent.
- Loading starts only when an activity exists.
- On failure, loading stops before the activity check. The toast appears only when there is a message, and `payFail` still gets null plus the raw message, which may be null.
- On success, loading stops, and the unchanged body goes to the middleware only when a channel is set.

Tests should cover the following:
- An EVENT_CREATE_ORDER event with a map posts to URL_CREATE_ORDER.
- Other events, and a null map, send nothing.
- Failure stops loading and calls `payFail(null, message)` even without an activity.
- Success with a channel calls the middleware's `pay` with `payParams` and the raw result.
- Success with no channel calls nothing.